The nano cloud spell no longer fits the reorganised game object. The other spells have moved to the new way of reaching spell configuration, the mine and its logic, the game screen's viewport, texture regions, sound playback and the player's current level. This spell still goes through the old access paths, which holds up the move. It should reach the same things through the new structure, so that it again fits with the other spells. Players should see no difference: same bomb spread, staggering, sounds, particle effects, coal-boss immunity and damage.

NanoCloudSpell reaches almost everything through MessageDispatcher.getGame(), and it uses the old layout of that object. In init it reads its config with configs.spellConfigs.get("nano-cloud") and parses "dps" from it. In start it gets the mine through getLevel().getMine() to check whether the boss logic is BossCoalSpells. spawnBomb reads the scroll offset the same way, takes the screen width from screen.viewport, gets the bomb texture region from assets and plays sounds through sounds.playSound. applyDamage checks the block type through getMineLogic(), scales damage by player.getLevel() and deals damage through getMineLogic() again.

The game object has been reorganised, and the sibling spells are moving with it. DisposableBotsSpell, MiracleGasSpell and PumperBot now read spell config from saveData.spells, the mine from getGameScreen().getMine(), the viewport from getGameScreen().viewport, block logic from getGameLogic() and sounds from lifecycle. So this spell has to make the same move, or it falls out of step with the rest of the package. I still need to check the new owners of texture regions (projectManager) and of the current level (gameData.getCurrentLevel()) myself. That means confirming those members exist and return what the old ones did before I rely on them.

I'm keeping this a straight substitution of access paths and not restructuring the spell. One could cache the mine, logic or viewport in a field during init to cut down the repeated getGame() chains. The ratio calculation already fetches the same texture region twice, for instance. But the other spells keep the inline-chain style, and caching would add a lifetime question: a spell instance might outlive a screen or level swap. Matching the siblings keeps things consistent and keeps the risk low.

Some things must come out exactly the same, and none of those values are touched. That covers the 0.05-second stagger per bomb index, the y offset of 130 plus up to 120, and the x spread of ±150 around the viewport centre. It also covers the sound on every third bomb (index % 3 == 0), the exemption of BASIC blocks from damage, and the damage split of the secondary cost divided by bombCount and multiplied by dps. The coal boss check still depends on getBossLogic() returning a BossCoalSpells instance, now through the new mine accessor. The damage BigNumber is still obtained from UpgradeCostCalculator.getSecondaryCost and freed after dealDamage. The only thing that changes is where the level number comes from. If gameData.getCurrentLevel() counted levels from a different base than player.getLevel(), damage would quietly shift, so that equivalence is worth confirming. The playSound signature on lifecycle has to accept the same name, y position and volume arguments.

Beyond this class, the remaining spells and anything else that still reads configs, screen, assets, sounds, getLevel() or getMineLogic() need the same treatment. Those old members should not be removed until nothing uses them. A project-wide search for those names is the practical check. effects.spawnSprite and effects.playParticleEffect stay as they are here.

For tests, I'd pin down that init reads "dps" from the "nano-cloud" entry of the new config source. I'd check that start spawns no bombs when the boss logic is BossCoalSpells and spawns them otherwise. I'd check that applyDamage does nothing on a BASIC block and otherwise passes cost / bombCount * dps to dealDamage for the current level. The code's own comment describes this: a cost of 1000 and dps of 2 gives 100 per bomb. A test should also confirm that sounds are requested only for indices divisible by three.